The provider classes, including BlockCardProviderFactory, implement an unclearly named interface `Lb.e` and null-check through `Lb.d_2.d`. That makes it hard to see what they are. They should plainly be Dagger factories with the usual Dagger null check, so readers can recognise the pattern.

Right now BlockCardProviderFactory implements `e` from package `Lb`. Its `get()` reads `holder.viewSurface` on every call, passes it through `d_2.d`, and returns it. The names `e` and `d_2` tell a reader nothing. The shape is clearly a Dagger provider factory, though: a single `get()` returning a held module value after a null check. So I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say outright what the class is.

I'm not adding a local wrapper or keeping the `Lb` types as aliases. That would keep the unclear names around. The same change has to land across the sibling providers: PresenterProvider, AppProvider, TopUpStateProvider, FragmentProvider and the rest. Otherwise `Lb.e` stays in use and still needs a look before it can be dropped. Behaviour should be unchanged if `d_2.d` really is a null check, and I should confirm that.

A test should check two things. First, `get()` returns the current `holder.viewSurface`. Second, it throws when that field is null.